The grid layout manager used to wrap picked-picture grids and similar lists inside scrolling screens refers to RecyclerView and GridLayoutManager members through short, unclear names such as RecyclerView.x, RecyclerView.t, b(), o(), Z0() and B1(). These do not match the public androidx RecyclerView API the app builds against, so the class probably fails to compile and its measuring override cannot take effect. It should use the real public names so the class builds and a grid sized to its content measures correctly, with its sizing behaviour unchanged.

FullyGridLayoutManager extends GridLayoutManager so it can report a size that fits all its children. Its onMeasure-style override reads the mode and size from each incoming spec and measures children one by one through a helper. For every span-th item it adds the child's width when the orientation is 0 and its height otherwise, with item 0 supplying the other dimension. An EXACTLY spec overrides the computed value, and the result is reported back to the framework. The helper only measures while the position is below the state's item count. It takes a view from the recycler, builds child specs from the padding and the child's LayoutParams, measures it, stores size plus margins in the output array and hands the view back to the recycler. Any exception is printed and the array keeps its previous values.

The logic is reasonable. The problem is that every framework reference uses names I cannot match to the androidx API: RecyclerView.x, t and n for the state, recycler and layout params, and b(), o(), B(), e0/f0/g0/d0, Y(), T2(), l2(), Z0() and B1() for the methods. With @Override on Z0 against a library that has no such method, the class probably does not compile. Even if it did, the framework would never call Z0 as onMeasure. Judging by signatures and use, the intended mappings are fairly clear. The state and recycler parameters map to RecyclerView.State and RecyclerView.Recycler. b() maps to getItemCount(), o(0) to getViewForPosition(0), B(view) to recycleView(view), and the four padding getters to getPaddingLeft/Right/Top/Bottom. Y() is the manager's getItemCount(), T2() is getSpanCount(), l2() is getOrientation(), Z0 is onMeasure and B1 is setMeasuredDimension.

I'm only renaming to the public API and leaving the arithmetic alone. An alternative would be to drop the class and rely on the stock GridLayoutManager's auto-measure. But its callers probably depend on this exact sizing, and a mechanical rename keeps the risk low. The Javadoc and the inline example comment name the old methods, so they should use the new names too. Otherwise they describe calls that no longer exist.

A few things deserve a look, though they are separate from this rename. The helper always asks the recycler for position 0 whatever position it is given. The loop builds UNSPECIFIED specs using the loop index as the size. The recyclerState field is a freshly constructed State rather than the one passed into onMeasure, so it is worth checking what its getItemCount() reports. The horizontal branch compares getOrientation() with the literal 0, which is GridLayoutManager's horizontal constant. Using the named constant would read better, but the literal is equivalent.

Other parts of the project are moving to consistent names at the same time. TypeFragment now overrides createContentView and initViews, and calls appendData. Whatever base classes and adapters those point to also need to match, or those files will break. Any code that constructs FullyGridLayoutManager or reads measuredSize keeps working, because the constructor and public fields keep their shape.

A test should lay out a RecyclerView using this manager under Robolectric, for example with a small adapter and span 3. It should assert that the manager's onMeasure is actually invoked. It should check that an EXACTLY width or height wins over the computed value. It should also compare the vertical and horizontal orientations to pin which dimension accumulates per span row. Compiling the class against the real library is itself the first check.